The anchorage forecast screen labels the next two days by adding a fixed 24-hour span to the current forecast date. Around a daylight-saving change, a local day is 23 or 25 hours long, so a label can show the wrong weekday or day number. The labels should always show the true following calendar dates.

Right now the code builds dd2 and dd3 from dd by adding a millisecond offset of 24*60*60*1000 and twice that. Then it formats all three with the "EEEE dd" SimpleDateFormat to fill prevision1 through prevision3. The existing comment only checks that the int product fits before it is added to the long. It misses the real problem: a fixed 86,400,000 ms is not one local day when a DST shift falls in between. If dd is just after midnight at the start of a 25-hour day, adding 24 hours stays on the same date, so two labels repeat a day. Around a 23-hour day, one can skip ahead.

I'll use a Calendar from Calendar.getInstance(), set it to dd, and add one DAY_OF_MONTH twice, taking dd2 and dd3 after each step. This keeps the time of day in local terms. It also handles month and year rollover. The formatting stays the same, and only the Calendar import is new.

A test should pin a default time zone with DST. It should set dd to just after midnight at the start of a fall-back day, and check that the three labels show three consecutive dates. It should also cover the end of a month.